Three small problems in the GUI front end need fixing. First, the intermediate/temp directory that follows the output location field lags one keystroke behind, because it is derived from the text as it stood before the key just typed. Second, when generation is run, the project file name is restored only after the project data is re-extracted, so a failure during extraction leaves the project nameless. Third, when loading a project file fails with invalid data, the user sees only the status bar reset and no explanation. Each should behave sensibly and visibly.

The location text field's KeyListener calls outputDirTxtField_keyPressed from keyPressed. That event fires before the typed character reaches the field's document, so the handler reads stale text. Its own comment says so: the temp dir comes from the text "before this key". Typing the final character of a path therefore leaves the Intermediate_Files temp dir one character short until the next key. I'll move the call into keyReleased, where the text already includes the key, and rewrite the method comment to match. I'll keep the method name, even though it now runs on release, so any other callers still work. A test should type a path one character at a time and check that the temp dir follows the full text after each key. It should also check that clearing the field clears the temp dir.

In the generate path the code saves projectName, calls clearAll, then extractProjectFileData, and only then calls setProjectFileName. If extraction throws, the name is never restored. I'll restore the name right after clearAll and before extraction, and update the comment. A test should make extraction fail and confirm the project file name is still intact.

When loading throws CInvalidDataException, the handler only resets the status bar to KReadyString and returns. I'll add an error dialog that reuses the existing ErrorEncounteredLoading_template text, formatted with projectFile and followed by the exception message, under the LoadingFile_ErrorDialogTitle title. I'll also call setUpGUIForStartUp so the GUI is not left half-loaded. I still need to check that both message keys exist in iErrorMessages, and that setUpGUIForStartUp can safely run at this point in the load.